When writing a score file fails partway, or copying and moving a file fails, the open file handles are never closed. On a device this slowly leaks descriptors and can leave files locked or half-written. Handles should be released on both success and failure.

Right now writeString opens a FileWriter, appends, flushes, and then closes. If append or flush throws, close never runs, and the doc comment even admits the writer stays open. The move routine has the same problem. It copies, then deletes the file at inputPath + inputFile, and its catch swallows every exception. Its streams are probably closed only on the success path, so any failure mid-copy leaves in and out open. I'll wrap the writer's work in try/finally so close always runs, and update the comment to match. The constructor stays outside the try, because if opening fails there is nothing to close.

For the move routine I'll add a finally that closes in and out. Either one may still be null when opening fails, so each needs a null check. An IOException thrown while closing is ignored, which matches how the method already swallows failures. A test should pin down that writeString replaces the file's previous contents and that a later write to the same file still succeeds.